In the "want" list screen, pressing the add button hides it while the cloud request runs. If that request fails, the user gets an error alert, but the button never comes back, so they cannot retry without leaving the screen. Separately, list rows without a photo can briefly show or later receive another row's image. Both should behave correctly.

Right now the click handler in WantActivity ignores presses within 1000 ms of the last one, hides fab, and calls a cloud function. On success, displayMonets refreshes the list and shows the button again. On error, the callback only calls MyCode.alert, so fab stays INVISIBLE. The comment even says so. I'll make the error branch set fab back to VISIBLE and reword the comment to say the button returns on failure too. Re-showing it only on error is right, because on success the list refresh already shows it. The press throttle via MyCode.button_pressed stays as it is. The sibling WantBuyActivity has the same pattern on more exits: the subscription check, bad price input, and both the add and delete cloud errors. Those need the same fix.

In the adapter, rows with an image go through Picasso into holder.image. The else branch just sets deffoto. A recycled view can still have a pending Picasso request that later overwrites the placeholder. I'll cancel that request with Picasso.get().cancelRequest before setting the default.

Tests should check that fab is VISIBLE after a refused or failed action, such as the subscription alert or an invalid price.